When one group in the skins catalog response has no "skins" key, loading the whole catalog fails, so users see nothing. That group should be dropped, like groups missing an id or title, and every valid group should still load.

Right now the group mapper guards only id and title. It then calls mapNotNull straight on skins. A group with no "skins" key probably deserializes with skins left null even if the DTO type says otherwise. That call then throws, and the load comes back as Result.Failure. The test currently asserts exactly that with a one-group payload. One bad group sinks the entire catalog, which is inconsistent with how missing ids and titles are handled.

I'll treat a missing skins list the same way: drop the group. I'll copy skins into an explicitly nullable local so the compiler keeps the null check even if the DTO field is non-null. I'll also update the KDoc to list the skins list among the reasons a group is dropped. In the test, I'll move the skins-less case into the shared fixture as a group with id 6. The expected catalog should leave it out while the other groups still come through. The failure assertion for that payload goes away. A null API and a non-list body should still be Failure.